Code across the game calls an oddly named singleton accessor, GameContext.instance_2(), to reach shared state such as item mastery, user info, quests and expansions. The name is unclear and inconsistent with other singletons like Cursor.instance(). All callers, including UserItemMastery, should use the plain GameContext.instance() accessor, so the codebase has one clear way to reach the game context.

Right now UserItemMastery reaches the shared game context through GameContext.instance_2() in four places. incomeMultiplier uses it to read userItemMastery and itemMastery, clamps the mastery level to between 0 and 3, and adds rewardRecurringPercent / 100 to the base multiplier of 1.0. readUserMasteryLevel uses it to get the context and lazily creates userItemMastery if it is null. The _2 suffix says nothing about what the accessor returns. Elsewhere the code calls Cursor.instance(), so instance() is the expected name. I'm renaming the accessor rather than adding a second alias, because two accessors for one singleton invite confusion.

The rename only works if every caller moves at the same time. FactoryMasteryItemView, QuestManager, ConfirmDriveStar, OnBoardBlockExpansionDriveStarBase, FertilizeBlockExpansionDialogView and probably more files all need the same edit. GameContext itself must expose instance() returning the same singleton. I still need to check that no other method named instance() exists there with different semantics. No behaviour should change: the null checks and the clamping stay as they are. A test should confirm that incomeMultiplier still returns 1.0 when userItemMastery is null. It should also check that the percentage bonus is applied for a known mastery level.